Several Robolectric screen tests (DiscoverScreenTest, TabShellTest, JobMapDirectoryRoutesTest) each carry their own copy of the same sign-in block. It reaches into the app's generated component for the session gateway, fetches a token for a phone number, and stores the session from a background thread. These copies drift from each other, only their comments differ, and each test has to know app internals. I want one shared way for a test to sign the running app in as a given phone number and continue once the session is stored.

Right now each test casts the application to BonjourApplication and then to AppComponent to get sessionGateway. It calls SignedIn.token(server, phone), then starts a Thread that awaits latestTimestamp and then createSession with a one-hour expiry. It spins until on the thread finishing. The thread is needed because the session's resume holds the store's lock on the main thread, so storing from the main thread would block. In JobMapDirectoryRoutesTest the thread-finished check is merged into the same until as the tab lookup, so it waits for both.

I'll move this into a static helper on SignedIn, which already holds token, await and until. The helper takes the server and the phone number and returns only when the sign-in thread has finished. The other choice is a shared base class for these tests, but they don't share a superclass, and SignedIn is already the fixture they import. Inside the helper I cast through Hilt's GeneratedComponentManager rather than BonjourApplication, so the backend package doesn't depend on the app class. The ordering still matters: the thread must finish before a test waits on UI state. For JobMap that means the old combined condition splits into two sequential waits, with the same meaning.

Each test then drops its imports of await, BonjourApplication, SessionGateway and AppComponent. The RuntimeEnvironment import stays in place, though it probably needs a look to see whether it's still used. The existing tests already pin the behaviour: each still expects the tab bar, Discover selection or the alice post to appear after signing in as "13800000002". No new test is needed beyond their passing.